The ad loader sends three POST requests: one fetches ads, one updates the download count and one updates the view count. In all three the local request variable has an unclear name, `mstrreq`, which says nothing about what it holds. The grid ad loader repeats the same code with the same name. The name should be plain and readable, and it should match across both loaders, so the request code is easy to follow and to keep in step. Behaviour must not change at all.

In ListAdsLoader, each of the three methods builds a StringRequest for POST to baseUrl plus a path. The paths are AdsApiConstants.GET_AD_PATH, "updatedownloadcount.php" and "updatecount.php". Each method keeps the request in a local named `mstrreq` and then passes it to AppController.getInstance().addToRequestQueue. The name doesn't explain itself, and GridAdsLoader repeats the same three blocks with the same name. That is why I am treating the two loaders as one cleanup. Other screens are getting similar readability fixes at the same time.

I am renaming the local to `request` in every method and in both loaders. Nothing else changes: the listeners, the parameter overrides, the URLs and the try/catch that prints the stack trace all stay as they are. I considered pulling the repeated build-and-enqueue code into a shared helper, since the two loaders are nearly identical. That would touch behaviour-bearing code such as anonymous overrides and response handling, so it belongs in a separate change. A descriptive name is all this task asks for. The only collision risk is with the `response` field and the listener parameter, and `request` overlaps with neither. Each local is scoped to its own try block, so the three declarations cannot clash.

Each renamed variable has two uses, the declaration and the enqueue call. I have to update both in each method, or the file will not compile. Since behaviour is unchanged, no new test is needed. Compiling both loaders and checking that ads still load and the counts still post is enough.